The video preview screen keeps its metadata retriever in a static field. Every preview shares that one retriever, so the portrait check can read a source left by another instance, and the retriever is never released. Each preview should use and free its own retriever.

Right now mmr in VideoPreviewActivity is a static MediaMetadataRetriever, created once and shared by every instance. isPortrait reads whatever source was set last, so overlapping previews can decide setPortraitMode from the wrong video. Because the retriever lives for the whole process, it is never released either. The list fragment had the same kind of static-state problem with lastFileName, and it also left its extractors unreleased, so this pattern is fixed in more than one place.

The fix is to make mmr an instance field and call release right after the isPortrait check in initVideo, once the source set there has been read. Releasing there assumes nothing later reads mmr. I still need to check that no other path, such as a restart or a second initVideo call, uses mmr after the release, because a released retriever cannot be reused. A test should confirm that two previews each get their own portrait decision.